The tap-guard listeners in the flow setting dialog have misleading names. Each one holds a field called mLastClickTimeMillis, but it is never a last-click timestamp. It is a fixed 1000 ms span during which the view stays unclickable. The confirm handler also calls the parsed user input defaultValue, even though it only falls back to 0 when the field is empty. Readers trip over both names. The names should say what the values are, consistently with the similar dialogs, without changing behaviour.

Right now each of the three listeners in FlowSettingDialog (tvSure, tvCancel, ivClose) is an anonymous View.OnClickListener. Each one declares a private mLastClickTimeMillis of 1000, calls setClickable(false) on the view, does its work and dismisses. It then posts a Runnable that restores clickability after that delay. The name suggests a timestamp compared against the current time, which is a different debounce pattern. Someone maintaining it could reasonably try to update it on each click. In tvSure, the value read from etFlow is stored as defaultValue, yet it is the user's number; 0 is only the empty-input case.

I'm renaming the field to clickBlockMillis in every listener, and defaultValue to inputValue. The comment that mentions the field name gets updated too. I considered pulling the repeated block-and-restore logic into a shared helper or constant. I'd rather keep this a pure rename so nothing about timing or dismiss order can shift. NewcomersDialog uses the same listener pattern with the same field name, so it gets the identical rename for consistency. Other dialogs may copy the pattern as well and probably deserve a search.

Behaviour must be identical afterwards. onConfirm still receives the input times 1024 × 1024. Empty input still yields 0. The view is still disabled for 1000 ms. A test can pin down that tvSure with empty input confirms 0 and with 500 confirms 524,288,000. It should also check that a second tap within the block window does not invoke onConfirm again.